The guard that stops the shared loopj client's header map from failing with a ConcurrentModificationException is only installed by FilmCinemaJobsTest's @Before and by LaunchJobsTest, which reaches into FilmCinemaJobsTest for it. Any other AppTest subclass still runs with the bare HashMap. On a loaded machine a request can then be silently dropped, and a test fails for reasons unrelated to what it checks. Every test on the base class should get this protection without having to remember it.

Right now FilmCinemaJobsTest has a static sharedHeaders() method. Through reflection it swaps AsyncHttpClient's clientHeaderMap for a HashMap subclass. In that subclass put, remove and get are synchronized, and keySet returns a copy. The effect is that the main thread changing headers and the client's thread reading them take turns. FilmCinemaJobsTest calls this from its chooseCinema @Before. LaunchJobsTest borrows it by calling FilmCinemaJobsTest.sharedHeaders(). The race is in the app's single shared client, so it is not specific to either test. Any test that sends requests can hit it. Having one test class own the fix and another depend on it is fragile, and every other subclass is left exposed.

AppTest already configures that same client. It sets the thread pool to ONE_AT_A_TIME because the shared HttpContext has a similar problem. I'll move sharedHeaders() into AppTest unchanged and call it right after setThreadPool, in the same setup. Then I'll remove it from FilmCinemaJobsTest's chooseCinema and from LaunchJobsTest. The method wraps a copy of whatever map is current, so running it once per test keeps the existing headers even if the client persists across tests. I still need to check that AppTest's setup runs before the subclasses' @Before methods, so the wrapped map is in place before they set headers. Existing tests such as the presale sessions case should keep passing. No new test is needed.